After a few wrong passwords the login page asks the user for a picture captcha, but the server has nothing that serves that image. The login page needs a URL under the login controller that returns a fresh captcha picture and stores the expected code in the session, so the check can compare against it.

Right now LoginController serves the login page view and handles the login-related posts, but it has no endpoint that produces an image. The test expects that after repeated wrong passwords (errorFlag becomes true on the third failure) the user is asked for a captcha, so the page needs something to point its img tag at. I'll add a small "/captcha" mapping that takes the HttpSession and HttpServletResponse and hands both to RandomValidateCode.getRandcode. That helper draws the picture, puts the code into the session under RANDOM_CODE_KEY, sets a no-cache header and writes a JPEG straight to the response.

The handler returns void and writes the body itself, so there is no view to resolve. IOException just propagates. I need imports for IOException and HttpServletResponse. A test should call the URL with a session and check two things: the content type is image/jpeg, and the session now holds a four-character code that validateCaptcha accepts, ignoring case.